The method in MainActivity that works out the current hour and minute from a stored system time plus the time since app start uses cryptic local names (dDate1, dDate2, dtureDate). These names make the arithmetic hard to follow and check. The behaviour should stay exactly as it is, but the variables should say what they hold.

Right now the method takes calendar.getTimeInMillis() as dDate2 and copies startAppTime into dDate1. It subtracts the two into dtureDate and adds that to Long.parseLong(systemTime) to build the Date that sdHour and sdMinute format. The logic is fine, but the names hide that dDate2 is "now", dDate1 is the app start, and the difference is elapsed time. "dture" is unclear in any reading. I want nowTime, startTime and elapsedTime, so that "base time plus elapsed since start" reads directly. The final variable stays date.

This is a pure rename. The types stay boxed Long, the arithmetic is unchanged, and so is the parse of systemTime. Because of that, any existing failure modes remain: a non-numeric systemTime, or a null startAppTime being unboxed. No other code should depend on these locals. A test, if any, only needs to confirm that the formatted hour and minute are the same for a fixed start time and system time.